The application's startup code is hard to read and easy to get wrong because it passes bare literals where named values exist. System services are fetched with plain strings like "user" and "activity". The app disables itself with a bare `2` as the enabled state. Preference files are opened with bare numbers (20, 22). A reader cannot tell what these mean without looking elsewhere, and a typo would fail silently. The startup code should use the descriptive names for these values. Startup behaviour must stay exactly the same.

At startup the code does several things. It looks up the UserManager and, if the process is not running as the system user, disables its own package and kills itself. It then finds the current process name through ActivityManager. In the main process, when A/B updates are supported, it opens a SharedPrefManager with id 22 for the VAB flow. On every start it clears the SharedPrefManager with id 20. Each of these steps uses a literal: "user", "activity", `2`, 22 and 20. The values are correct, but their meaning is hidden. A mistyped service string would only show up as a null or a ClassCastException at runtime.

I want to swap each literal for its named equivalent. That means Context.USER_SERVICE and Context.ACTIVITY_SERVICE for the services, PackageManager.COMPONENT_ENABLED_STATE_DISABLED for the enabled state, and SharedPrefManager.VAB_UPDATE and SharedPrefManager.DOWNLOAD_STATUS_CHECK for the preference ids. The platform constants match the strings and the `2` exactly. For the SharedPrefManager ids I still need to confirm that VAB_UPDATE is 22 and DOWNLOAD_STATUS_CHECK is 20. If either differs, this turns into a behaviour change that would read or clear the wrong preference file. The last argument of setApplicationEnabledSetting is already `0`, which is the usual "no flags" value, so I leave it alone.

No other file should need edits, assuming those SharedPrefManager constants already exist and Context is already imported. That seems likely, since the method already uses a Context variable. The comment above the clear still mentions "preference file 20", which remains accurate if the constant resolves to 20. Tests should check that nothing changed. On a non-system user, the package must be disabled with the disabled state and the process killed. On every start, the download-status preferences must still be cleared, including when the process name is unknown. In the main process with A/B support, the VAB preference file must be the one consulted.